Each time something observes a CollectionObserver, another network listener is registered with NetworkMonitor, and none is ever removed. Listeners pile up, they outlive the screens that created them, and one network recovery can fire the "republish when empty" event several times. The listener should be released when the observing owner is destroyed, so that repeated observation no longer leaks or duplicates work.

Right now `observe` calls `super.observe` and then registers a fresh anonymous `NetworkMonitor.Listener`. That listener publishes `CollectionEvent(8, -1, Unit)` when the status is above `NetworkType.NONE` and `items` is null or empty. Nothing ever unregisters it, so every call stacks one more listener. Each one holds a reference to this LiveData, and through it probably to the owner's observers, for as long as NetworkMonitor lives.

I'll keep one listener instance as a field so the same reference can be passed to `NetworkMonitor.unregister`. Then I'll add a `LifecycleEventObserver` to the owner that unregisters at `ON_DESTROY`. That matches the existing pattern here, where received events are republished until the owner's `ON_DESTROY`.

I'm choosing the owner's lifecycle over `onActive`/`onInactive` because the existing behaviour keeps running until the owner is destroyed, not just while it is started.

One edge case still needs a look. With a single shared listener, a second `observe` from another owner registers the same object again, and the first owner's destroy unregisters it for everyone. Whether that is harmful depends on how NetworkMonitor stores listeners (set or list), which I should check.

A test should pin down two things. First, after observe and then destroy, a network change no longer publishes. Second, observing twice does not publish twice per change.